The login screen has fallen out of step with the shared helpers it uses: the background video player wrapper, analytics, the bottom list dialog and the login view model. The sibling login screens are being moved to how those helpers are called now, and this screen should follow so the login flow builds and reads consistently. Nothing should change for the user. The looping background video, the "other login" sheet with its password and trial entries, the WeChat and phone buttons, and what happens after a successful login should all behave as they do today, with the same analytics events and values recorded.

Today the screen reaches the video player through `ExoPlayerWrapper.instance` and its `exoPlayer` property. It binds the player to `playerView`, registers itself as a `Player.EventListener`, plays the raw clip on repeat, and in `onStop` removes the listener and calls `stopPlayback()`. Clicks on "other login", WeChat and phone, and the two dialog entries, log through `AnalyticsHelper.onEventValue` with two positional strings. The dialog callback is passed through `setListener(...)`. The login outcome is observed through a `loginResult` property on the view model.

The player wrapper is now reached through `getInstance()` and `getExoPlayer()`, and the call that halts playback is `stop()`. The view model hands out its login result through `getLoginResult()`, and the dialog's listener is a settable property. The other login screens already follow the same pattern: most read results through `getResult()`, they set `toolbarTitleLeftListener` by assignment, and pass `eventId =` and `value =` to analytics. I want this screen in the same shape. For analytics I use named arguments instead of keeping the positional form. The same two strings go in either way, but naming them makes it obvious which one is the event id and which is the value. That matters because several call sites share one event id and differ only by value.

The main behavioural risk is `stop()` versus the old `stopPlayback()`. `onStart` sets the video frame back up, and `playBackgroundVideo` runs again later, so whatever `stop()` does has to leave the player in a state where `playRawResource`, `setRepeatOne` and `play` can start it again. I still need to look at the wrapper to confirm that `stop()` does not release the underlying player. If it does, rebinding `playerView` to a released instance would break the video when the user returns to the screen. The listener is removed before stopping, as it is now, so stop-related state changes are not delivered back to this activity.

For the dialog, the listener only has to be assigned before `dialog.show(...)`, and it is. The item strings "密码登录" and "试用" are still matched against the same labels put into `itemList`. The trial entry still depends on `isTrial()` falling back to false when there is no user. The login observer body stays the same: it sets `RESULT_OK` when `callingActivity` is non-null and otherwise opens the main screen, so only the accessor name changes. I should probably also confirm that `getLoginResult()` returns the same single-shot event type as before, so a configuration change does not replay a login result.

Other call sites of the old wrapper and analytics forms elsewhere in the project still need a look, since they will need the same treatment. The other login screens are already being updated in the same pass. That includes the agreement check, where `validateAgreement()` replaces the earlier names.

A test or manual check should confirm four things. The background video starts, loops, stops in `onStop` and starts again after returning to the screen. Each button and dialog entry records "login_btn_click" with its exact value, for example "其他登录方式", "密码登录", "游客登录", "微信登录" and "手机登录". Choosing a dialog entry still routes to password or guest login. A login result finishes with `RESULT_OK` when the screen was started for a result, and otherwise opens the main screen.